The generated factory classes, NotificationRepositoryImpl_Factory among them, implement the project's own app.factory.ScopedProvider instead of Dagger's factory contract. They should be typed as standard Dagger factories, so the dependency-injection graph uses one consistent provider contract across all modules.

Right now NotificationRepositoryImpl_Factory imports app.factory.ScopedProvider and implements ScopedProvider<NotificationRepositoryImpl>. It keeps providers for ConnectionUtil, NotificationRemoteDataStore and other dependencies. Its own comment says each get() builds a new NotificationRepositoryImpl and nothing is cached. The name ScopedProvider suggests scoping, which doesn't match that behaviour. Dagger's Factory is the contract for this kind of unscoped class. The factory already uses javax.inject.Provider for its inputs, so moving to dagger.internal.Factory<NotificationRepositoryImpl> fits naturally and keeps the generic type.

The change is only the import and the implemented interface. The constructor, the provider fields and get() stay as they are. The same swap has to happen across the other _Factory classes, including AppUtil_Factory, SessionManager_Factory, the BuildModule and CoreNetworkModule factories, and the genieask data stores. Some of those use raw types, and they can stay raw. Any code that refers to ScopedProvider by type probably needs a look, and so does whether the interface is still needed afterwards. A test should check that the factory is a Factory and that two get() calls return distinct instances.